The parser behind the see-doctor-record screen is hard to read. The constructor argument that carries the paging offset is stored under the vague name `flag`, and the JSON handling uses names like `jsonObject1`, `jsonObject2` and `userInfo` that say nothing about what they hold. That last one is actively misleading, because the object is a treatment record, not user info. I'd like the names to describe the data: the paging start, the response's data block, each record's JSON, and the record being built. Parsing behaviour, field mapping and the error path must stay exactly as they are.

Today the constructor takes a context, an int called `flag` and a `direction` string. It stores the int in a field also named `flag`. The success parser reads `code` and `msg` from the top-level object, then pulls `data` into `jsonObject1`. It takes `count` into `model.data.total` and walks the `list` array. For each element, held in `jsonObject2`, it builds a `SeeDoctorRecord` named `userInfo`. The failure parser calls its single parsed object `jsonObject1` too. So the same name stands for the data sub-object in one method and for the whole response in the other. That is exactly the kind of thing that makes a reader misjudge which level of the JSON they are looking at.

The int is probably the paging offset handed in by the caller, so I'm renaming it `start` in both the parameter and the field. I still need to check how the rest of the class uses it when building the request, since the field keeps its meaning and only its name changes. Because it's a private field and the parameter's position and type stay the same, callers elsewhere in the project shouldn't need edits. I'll still glance at call sites to make sure nothing relies on the field name by reflection, which seems unlikely.

Inside the loop I'm going with `data`, `recordObject` and `record`. Those match the JSON keys and the domain type directly. I considered a more targeted cleanup, like pulling the repeated split-into-three logic for `checkresult`, `doctororder` and `medicalrecord` into a helper. I'm not doing it here, because mixing restructuring into a rename makes review harder and risks quietly changing behaviour. The redundant standalone `getIntValue("count")` call, whose result is discarded, stays for the same reason. The failure parser's object becomes `jsonObject`, matching the success path's top-level name.

Edge cases are where a rename can silently go wrong, so I want every branch mapped one to one. Total still comes from `count` as sent, even if it differs from the list length. A missing `fev1` or `fvc` still becomes 0.0. The comma splits still fill at most three slots, with empty strings for missing parts, and anything past the third part is dropped. `getString("checkresult").split(",")` and the matching `doctororder` and `medicalrecord` calls still throw if the key is absent, and I'm leaving that alone. It's easy to accidentally point one setter at the wrong variable when touching about forty lines. `firsttreatment` is a good example: the JSON key is spelled differently from the setter `setFirsttreament`, so that line needs care. `record` also shadows nothing in this class as far as I can tell, but I'll verify there's no field with that name.

Nothing else should need to change. The comments describing count, the split behaviour and the zero defaults still apply verbatim.

A test should feed a sample response through the success parser and pin down a few things. It should check that `total` equals the server's `count`. Each record should carry every mapped field, including `treatmentrecordid`, `firsttreatment`, `hospital` and `treatmentdate`. An input like "a,b" should give slots "a", "b" and "". A record without `fev1` or `fvc` should yield 0.0. A failure-path test should confirm `code` and `msg` are copied and `isSuccess` stays false.